Billing state leaks from one backend test into the next. When a test finishes, the chat and voice clients' registries are wiped, but the billing client's record of approvals and issued tokens survives. The next test's app then starts out seeing purchases it never made. Each test should start with empty billing state, just as it already does for chat and voice.

The teardown in BackendTestBase walks a table of class and static-field names, reads each field by reflection, locks on its declaring class and clears it, always casting to Map. BillingStandIn's "approved" and "issued" fields need to go through the same reset. At least one of them is probably a Set or List rather than a Map, so adding them to the table as it stands would throw ClassCastException. I'll keep the single table and make the clear step branch: clear it as a Map if it is one, otherwise as a Collection. That way billing resets alongside the RTM and RTC registries, with no second loop and no reset hook added to the billing class.

Anything that is neither a Map nor a Collection still fails with a cast error, which is the loud failure I want. Locking on the declaring class only helps if BillingStandIn guards its own state with that same lock, so I still need to check that. A test should record an approval or token in one test and confirm that the next test starts with neither.